When someone opens the landmark (POI) detail page for a landmark the server does not recognise, such as poiId "299" in city 2, it is unclear whether the user is told anything. The page should tell them plainly, with the text "没有找到这个地标" ("this landmark was not found"), so they are not left looking at a blank or half-loaded screen. This behaviour should be covered by a test.

The jobs tests in HotelListJobsTest already drive screens through JobTestSupport helpers like screenOf, findText and touch. No test covers HotelPoiDetailActvity when it is handed a poiId the server has no data for. I want a test that builds that activity with an Intent carrying "poiId" = "299" and "cityId" = 2, runs setup, and checks that the user sees "没有找到这个地标". The message may come up in a dialog or toast-like window instead of the activity's own content view, and findText probably searches only one view tree. So I gather text from every window of the activity with windowsOf and collectTexts, then assert on the whole list. I also take a screenshot with shot under "landmark-unknown" so the state can be inspected later.

The assertion passes said.toString() as its message, so a failure shows exactly what text did appear. Whether "299" really is unknown to the test server, and whether the activity itself already shows this message, are both things I still need to check against the fake backend and the activity code. The only change here is new static imports and the test method itself.